The MD5 helper in RequestSign turns the input string into bytes using the platform's default charset. On machines whose default is not UTF-8, any non-ASCII content yields a different hash, and the request signature fails. The signature should be the same on every platform.

In RequestSign, the MD5 routine calls strSrc.getBytes() with no argument, so the JVM's default charset decides the bytes. The server side probably hashes the UTF-8 bytes of the same string. For plain ASCII input every common default gives the same bytes. As soon as the signed string holds Chinese text or other non-ASCII characters, a host running with a legacy default such as GBK or Cp1252 produces a different digest, and the request is rejected. The fix is to name the charset explicitly.

I will pass StandardCharsets.UTF_8 rather than the string name "UTF-8". The class already imports UnsupportedEncodingException, which hints that string-named charsets are used somewhere, but the constant avoids the checked exception and cannot be misspelled. I am leaving that import alone, since other code in the file may still need it; I have not checked. The hex conversion that follows stays as it is. A test should hash a non-ASCII string and compare it with a known UTF-8 MD5 value, ideally while the JVM runs with a non-UTF-8 file.encoding.